The home repository no longer fits the shared paging helper and the base response model. The card-flow, new-arrivals and rank-details methods promise a flow of wrapped page responses, but the paging requester they build on emits Paging library data. The combined header/card-flow load also checks failure through a call form that the response model no longer offers. As a result the module fails to compile, and home-screen lists cannot be handed straight to Paging adapters. The home repository should build again and expose those three lists as Paging-ready flows, with failure handling unchanged.

Today `getHomeCardList`, `getHomeNewArrivals` and `getHomeRankDetails` each create a `PagingRequester`, set `templateId` (and `type` for rank details) with `putParam`, and return its flow. Their declared return type is `Flow<BaseDataModel<PageData<...>>>`, but `PagingRequester.doGet` returns `Flow<PagingData<T>>`. The declarations are simply wrong. The right fix is to declare `Flow<PagingData<HomeCardBean>>`, `Flow<PagingData<HomeNewArrivalGameBean>>` and `Flow<PagingData<HomeRankDetailsBean>>` and import `androidx.paging.PagingData`. I will not wrap or map the emissions back into `BaseDataModel`. The requester already turns request failures into a failed model inside the paging source, and `PagingData` is what UI adapters consume. `EarningsRepository` gets the same return-type change, so the repositories stay consistent.

In the combined load, `headerInfoResp.isFail()` and `commonDataResp.isFail()` become property reads, `isFail`, as at the other call sites in the view models. The logic stays as it is. A header failure still returns its own code and message and discards a successful card-flow response. A card-flow response with null data still counts as a failure, even when its code reports success.

`putParam` now returns the requester, so the statement-style calls here still work unchanged. `doGet`'s second parameter is renamed to `method`. If any call here passes it by name, that call must change, so I will check the bodies. Callers of the three home functions in view models or fragments probably collect these flows and expect `BaseDataModel`. They need a look and will likely move to `collectLatest` into a `PagingDataAdapter`. A test should check that the header-failure precedence and the null-data failure still hold, and that each paging flow sends the right `templateId`/`type` params with every page request.